The video poker game code is hard to read because of its naming. Several locals and parameters have one- or three-letter names that say nothing: a time value called t in update, a rank array also called t in hand evaluation, n for the point event, and cmp for the settings node in loadState. The card method that turns a card face up without animation is called markMoved. Unused card temporaries sit in the release and discard loops, and the keyboard handler switches on bare state numbers. The behaviour should stay exactly the same, but the code should say what it means so later bug fixes are safer.

In update, the dealing and discarding branches both read Clock.now() into a local int t and compare it with nextDealTick. The hand-evaluation method declares a separate int[] t that holds card ranks, computed as (k % 13) + 1, and then sorts it and checks it for pairs, straights, royals and wild-two patterns. So one name means a clock tick in one method and a rank array in another. Hand evaluation is the densest logic in the class, and every comparison like t[i] == t[i - 1] makes the reader remember what t is. I'll rename the time local to now and the array to ranks. That also fits the existing values: 1 for ace, 10 to 13 for the royal check.

The other short names are onEvent(PointEvent n) and loadState(SettingsNode cmp). Naming them event and node matches how the rest of the code reads. In the keyboard handler the parameter is already called event, and it reads event.ch. These are parameter names, so no caller is affected.

In the non-animated deal path, hand[cardsDealt].markMoved() is called. The method on Card only sets faceUp = true and invalidates; it has nothing to do with movement. The animated path right next to it calls flipUp(). So markMoved reads as if it tracked position. I'll rename it to showFaceUp on Card and update both call sites in the dealing and discarding branches. I still need to search the project for any other caller of markMoved, since it is package-private and another class in the package might use it.

The release loop and the replace-unheld loop each declare Card c and assign it inline, as in (c = hand[i]).held, and never read c again. I'll drop the declarations and test hand[i].held directly. The null check that guards the dereference stays the same in both places.

The keyboard handler switches on game.state with case 2 and case 4. Case 2 handles the hold-toggle keys, and case 4 copies lastWin into winAmount. These match STATE_HOLD and STATE_GAME_OVER, so I'll reference those constants. A switch case needs a compile-time constant, so the constants have to be static final ints that the screen class can reach. They probably are, but I should confirm both their values and their visibility before relying on this.

Nothing here should change behaviour. The check that matters is that every old t, n and cmp in the touched methods is renamed and that no shadowing appears. A local named ranks or now must not collide with a field. A test should deal hands with animations on and off and confirm the cards end up face up either way. It should also evaluate fixed hands through the evaluator: a royal flush, a wild royal, five of a kind with twos wild, a full house and a jacks-or-better pair, and confirm handType matches the values it gives today. A save and load round trip through loadState should restore the state, the hand and the win fields, and the number keys should still toggle holds in the hold state.